A native ad can still be marked as validated even though one of its views failed the view check and sent the ad into fallback. The reason is that every visible view is recorded in the seen set, including invalid ones. Only views that pass the check should count toward the ad being fully shown. A view that triggers fallback should keep the ad from validating.

Right now `onViewVisible` adds the view to `viewsById` first, keyed by view id so duplicates count once. Only after that does it run `NativeAdViewValidator.isValidView` and call `fallback()` on failure. An invalid view therefore still fills its slot in the map. Whatever later decides that all views have been shown probably looks at that map, so an ad whose title failed the check could still reach the validated state. That contradicts the fallback. The fix is to record the view only inside the valid branch, next to the `RecyclerView` lookup that already lives there. That seems better than removing the entry inside `fallback()`, because nothing is written and later undone.

The dedup by id has to stay, so a valid view reported twice is still counted once. I should still check whether `fallback()` itself resets state in a way that conflicts with this. Tests should pin two cases. First, an ad whose views are all valid validates exactly once. Second, an ad with a too-short title ends with `validated` false, and the cleared title stays empty.